The Cronet-backed network host API is still commented out of the Android plugin, so Dart HTTP calls over the platform network channel have no Android handler. The class cannot be switched on as it stands. Its provider-install code goes through types with unclear names. It registers against the wrong pigeon setup. It fails when no Cronet engine exists. Its HttpURLConnection fallback drops the app's User-Agent. I want the class enabled and working on both paths: requests should reach the server with the configured User-Agent, the request's own headers and its body.

Today the class starts the Cronet provider install through `a_2.a(getContext()).c(...)`, and the completion callback takes a `g_2` and reads `o()` and `j()`. The names are unclear. Judging by how they are used, they mean "install provider", "add completion listener", "was successful" and "exception". I am replacing them with the Play Services API they stand for: `CronetProviderInstaller.installProvider(...).addOnCompleteListener(...)` with a `Task<Void>`, reading `isSuccessful()` and `getException()`. The behaviour stays the same. `cronetAvailable` is set from the result, a failure goes to Sentry, and `initEngine` runs either way. What changes is that the code can now be read and maintained.

Registration is the second blocker. The class calls `NetworkHttpApiSetup.setUp`, but the Dart side uses the `PlatformNetworkHostApi` channel, so I move both `initialize` and `release` to `NetworkHostApiSetup.setUp`. The implemented interface must match what that setup accepts. I am changing it to `Android.PlaybackApi`, but I still need to check that against the generated pigeon code before relying on it.

The static `engine` can be null for several reasons. The install may still be pending, it may have failed, or a reset may be midway. `resetEngine`, `startNetLog` and `stop2` all dereference it without a check. I am adding null guards to each. In the reset path, the `.cronet` cache directory is still deleted and the `finally` block still calls `initEngine`, so a missing engine no longer stops the cache clear. I considered making `initEngine` guarantee an engine instead. That is not possible, because Cronet may simply be unavailable, so guarding at each use is the honest fix.

The fallback path has a real behaviour gap. `load` passes `userAgent` to the Cronet request, but `executePlatformRequest` ignores it, so HttpURLConnection requests go out with the platform default. I am adding a `userAgent` parameter. When it is non-null, I copy the request's header list, append a User-Agent header after the existing ones (the same order the Cronet path uses), and set the list back on the request. This changes the request object passed in. That is fine here, since the request is built for a single call. Separately, in the Cronet failure callback where `info` is null, `reply.error(exception)` currently runs on the Cronet executor thread. I am routing it through `postError(CronetNetworkHttp.this, ...)` so the error reaches the handler thread like the other replies do. I still need to confirm that `postError` in `HostApi` takes that form.

Other code has to follow. `AndroidPlugin` needs the import and the `addHostApi(binding, new CronetNetworkHttp())` call uncommented. The Kotlin file that imported `network.executeHttpConnection` now needs to import it from `app.network.cronet.CronetNetworkHttp`, so that method has to stay public and static.

For tests, I want a Robolectric test that drives the class through the real pigeon channel from a Dart-side harness, against a local `HttpServer` on 127.0.0.1. Under Robolectric Cronet probably isn't installed, so this exercises the fallback. That is the path that was missing the User-Agent. The test should call `initialize` with a user agent and then run a GET. It should check the 200 status, the response body, a response header coming back, and that the server saw the configured User-Agent and the request's custom X-Test header. A POST should return 201 with its own response body, and the server should see the body it sent, proving that the request body is sent.